Component classes are full of redundant casts on `mHost`: `(View)`, `(TextView)`, `(FastWebView)` and the like, where the field's declared type already gives those methods. The casts clutter the code and hide what the host type is. They should go, with behaviour unchanged.

In this progress component, the layout-params update and `setDirection` both cast `mHost` to `View` before calling `getLayoutParams`, `setLayoutParams` and `setLayoutDirection`. Those calls already resolve on `mHost` itself, because other code in other component classes calls `View` methods on it without a cast. An example is `mHost.postDelayed` in Swiper. So the cast is probably redundant: the component's generic host type is at least a `View`. The code casts in some places and not in others, so it reads as if it needs the cast when it does not.

I am only dropping the cast. The null guard and the lp null check stay as they are, so behaviour does not change. The same cleanup goes into Button, Edit, Web, Radio, FastCheckBox, Swiper, Div and the redundant cast around `CommonUtils.checkedCast` in MultiPickerDialog. Narrowing casts that do change the type, like `(CheckBox) mHost`, stay. Before relying on this I still need to confirm the declared host type for this class. There is no runtime change to test, so a successful compile is the real check.